Every screen with a back-arrow toolbar sets it up separately and handles the home button separately. The toolbox, privacy policy, scan, app lock, Wi-Fi scan and deep scan screens all carry the same toolbar setup and back-handling code. We want one shared behaviour, so new screens get a back arrow that closes them without copying code, and all screens stay consistent.

Right now ToolBoxActivity's initView calls setSupportActionBar on mToolbar. It null-checks getSupportActionBar, enables the home-as-up arrow and sets the title from R.string.toolbox_title. It also overrides onOptionsItemSelected to finish on android.R.id.home. The same block is copied almost word for word into PrivacyPolicyActivity, ScanActivity, MainLockActivity, WifiScanActivity and DeepScanActicity. Since all of them already extend BaseActivity, I'll put a setupToolbar(Toolbar, String) helper and the home-button override there. Then each subclass is one call, and its ActionBar and MenuItem imports go away.

WifiScanActivity and DeepScanActicity never set a title, so the helper treats a null title as "leave the toolbar's own title". The helper also drops the null check on getSupportActionBar(). That is fine only if it always runs after setSupportActionBar with a real toolbar, so callers must pass a bound toolbar. The shared onOptionsItemSelected now applies to every BaseActivity subclass. That is harmless: it only reacts to the home id and otherwise defers to super. Other subclasses that still override it probably need a look. A test should check that tapping the up arrow finishes the screen and that the title is set only when one is given.